When the backend answers with an HTTP error, such as a 500, the order screens are not covered by any check. It is unclear whether the user sees a sensible message, whether the order list survives a failed refresh, and whether the detail screen stays open after a failed cancel. The wanted behaviour is a toast that states the failed action followed by the server's reason, for example "获取订单失败：Internal Server Error" or "撤销订单失败：Internal Server Error". After the failure the screen should stay usable, and a later refresh should work normally. Login and order creation need the same guarantee.

The order fragment test currently drives pull-to-refresh inline with three dispatched MotionEvents: a down at y 10, a move to y 200, and an up. It then waits until the adapter holds 10 items and one footer view. The only failure it checks for cancellation is a business rejection, "撤销订单失败：订单当前状态不能取消". Nothing makes the fake backend return a transport-level HTTP error, so the path where the response is a 500 rather than a well-formed error body goes untested. That path most likely runs through a different callback in the request layer, and it can show the wrong text, show no toast at all, or close a screen it should leave open.

The backend harness can be told to answer with an HTTP error code, and 0 clears it. I use that switch in each flow. I pull the fragment-local swipe gesture into a small `pull()` helper, because I now need it twice: once while the backend returns 500, where I wait for "获取订单失败：Internal Server Error", and once after resetting to 0, where the existing wait for 10 rows and one footer must still pass. That proves a failed refresh does not wedge the list.

For cancellation from the list, I repeat the click and confirm while errors are on and expect "撤销订单失败：Internal Server Error". The existing check that the adapter still has one item follows it, so the row survives. On the detail activity I trigger the left button under a 500, wait for the same cancel-failure toast, and assert `detail.isFinishing()` is false. The detail screen must close only on success. I then reset the error so the rest of that test runs as before.

The toast text in every case is the action's failure prefix plus the HTTP reason phrase. If the production code does not yet map HTTP errors that way, it probably needs changing in whatever shared error handler the requests use. Login and order creation get matching assertions in their own tests. For order creation the error is reset before the real submit, so the error state must not leak between requests.